Choosing an item in the dashboard's slide menu should swap the chosen calculator screen into the main content area. Today the menu-switch callback calls fragment-manager methods by unclear short names and only takes one specific fragment type. The switch should use the standard support-library transaction calls so the screen reliably appears and tests can drive it.

Right now MenuSwitchCallback holds a SlideFragment. In a() it sets activity.currentTag, then on getSupportFragmentManager() calls a(), b(R.id.content_frame, fragment) and h(), and finally stores the fragment as activity.contentFragment. Those short names are unclear. The intent, stated in the comment, is to put the fragment into the content frame through the support fragment transaction calls, so I'll write it as beginTransaction().replace(...).commit(). DashBoardActivity has the same pattern in onCreate, in its own switch path and in onSaveInstanceState (putFragment), and I'm changing those in step. The activity's contentFragment is declared as BaseSlideFragment. SlideFragment becomes a thin subclass of BaseSlideFragment, so the callback should accept the base type. That lets any content fragment be passed without a cast.

The empty getTitle() check stays as it is, and so do the currentTag and contentFragment assignments. A Robolectric test should open an item from the menu and check that the content frame shows that fragment's views. For example, opening the house-loan worksheet should show its input rows.